The campaign screen tests are flaky. For autoShow ads, the test helper can return as soon as the ad reports loaded, before the screen has been started. Separately, the video test leaves its activity and player running when it finishes. A leftover progress task can then block later tests that share the same background executor. The tests should be deterministic and should not leak state into one another.

Right now `load` waits only on `ad.loaded`. For an autoShow ad, the screen is started from a main-thread post that runs just after `loaded` is set. So a test that immediately calls `getNextStartedActivity()` can find nothing yet. I'll extend the await condition so it also requires `peekNextStartedActivity()` to be non-null whenever `autoShow` is true. Using peek rather than get matters, because the test still has to consume that intent itself afterwards. Non-autoShow ads keep the old behaviour, since the condition reduces to `loaded` alone. I'm not changing the production ordering; the flake comes from the test's timing, not from a product bug.

The video test builds `CampaignVideoActivity` with `setup()` and then drops the controller, so the activity is never paused. The player's progress tracking is probably an AsyncTask on the serial executor. Pausing the player ends that task, but since the activity is never paused, the task keeps running and holds up the next test's AsyncTasks. I'll keep the `ActivityController` and, once the assertions are done, drive it through `pause().stop().destroy()`. A good check is that the suite passes in any order, and that the tests which follow still run their AsyncTasks.